When a user taps their avatar in the navigation header, chooses "take photo", and then backs out of the camera without taking a picture, the app goes ahead as if a photo exists. It builds a crop request for the empty or missing photo file, so the user lands in a crop screen with nothing to crop, or sees an error. Cancelling the camera should return the user to where they were, with no crop and no change to the avatar. A test should also cover this, since the avatar flow already has tests for the gallery path.

In MainActivity's onActivityResult, the case for request code 71 (the camera) ignores resultCode. It always gets the photo file from getAvatarHelper().getPhotoFile(), turns it into a Uri with Uri.fromFile, and continues into the crop step. When the camera is cancelled, nothing is written to that file. The code still makes a Uri for it and probably starts the crop activity anyway. The cause is simply that the result code is never checked before acting on the photo file.

The smallest fix is an early break from that case when resultCode is not RESULT_OK. I prefer this to checking whether the file exists or is non-empty. A file left from an earlier capture could still be there, so its presence does not show that this capture succeeded. RESULT_OK is the camera's own signal for that. Returning to the activity is enough, because the popup has already dismissed itself, and leaving the avatar untouched is the correct behaviour. I have not checked whether the other request codes, such as the gallery pick and the crop result, have the same issue, so they still need a look. This fix is limited to the camera case.

In the test, I extend avatarPickedThroughTheDialogIsSavedAndShown so it runs the cancel path first, before the existing gallery path. Taking a photo needs the CAMERA permission, so I grant it. The helper probably goes through MediaStore for the capture Uri, so I register MediaProvider under MediaStore.AUTHORITY. The test clears the pending started activities, clicks btn_take_photo in the latest popup, and idles the main looper. It then asserts that the next started-for-result activity has request code 71, feeds it RESULT_CANCELED with null data, and asserts that no further activity is started for a result. Keeping the existing gallery flow after this also shows that a cancel leaves the dialog usable afterwards.